The settings-and-dialogs job tests still leave gaps. The migration scenario, which closes the day and hands the receipt numbering to the successor app, is skipped because its last step, the Z-closure in MobileClosureManager.doZClosure, failed while the first three steps passed. Two settings flows have no coverage at all: pairing a FiskalPro Android POS printer by IP address and port, and switching daily closure to automatic with drawer-withdrawal options. The migration test should run again, and both flows should be checked all the way to their real effect, not just to what the screen shows.

In this test class the migration test, migrationClosesTheDayAndHandsTheNumberingToTheSuccessorApp, carries an @Ignore. Its reason says the first three steps pass and MobileClosureManager.doZClosure fails. Leaving it ignored hides the one step that matters most, because the successor app must not take over numbering from a day that was never closed. So I drop the @Ignore and its import. I still have to confirm the closure step really passes now before I count on the test. The test body itself stays as it is.

The printer section of the settings screen has no test. The outcome I want to pin down is what ends up saved and whether the app then talks to that printer. In the test I open SettingsFragment from an activity that starts with NoPrinting and tap printerSectionTV. I pick the FiskalPro radio button and first confirm the address "127.0.0.300". That octet is out of range, so PrinterAndCommunicationUtils.getConfiguration must still return NoPrinting. This is the edge case that proves validation runs before anything is saved, not only in the screen's display.

Then I enter "127.0.0.1" and port "6090" and confirm. The saved configuration must be FiskalPro.AndroidPos with ipv4address.ip equal to "127.0.0.1". I put the saved object's toString in the assertion message so a wrong variant is easy to read. A saved value alone does not prove the communicator uses it. So I build a new ProxyNativeCommunicator from the context and send "FTSIGNAL" with an empty SimpleNativeListener. After a short settle, the stub fiscal module in Servers.fiscalModule must report exactly one drawer opening. I still need to check whether the mainActivity helper starts the fiscal-module stub when NoPrinting is passed, and on which port it listens. Probably it does, but the pairing only reaches the stub if the address and port I enter match where it listens.

The second flow is automatic daily closure. I tap dailyClosureSectionTV and then radioClosureAutomatic. The remote setting from RemoteSettingsRepositoryProvider must read DailyClosureMode.Option.AUTOMATIC. A saved mode is not enough, because the closure only happens if the worker is scheduled. So I ask WorkManager for the unique work "AutomaticDailyClosureWorkerPeriodicWork" and expect exactly one entry in the ENQUEUED state. WorkManager under Robolectric needs an initialized instance. I have to check that the test application already provides one, or the get() call will throw instead of failing cleanly.

On the same screen I enable checkBoxAutomaticDrawerWithdrawal and expect the cash sub-option to come up checked. Then I tap cash to uncheck it. Since it is the last selected option, it must stay checked, and the latest toast must be at_least_one_option_need_to_be_selected. That covers the rule that an automatic withdrawal can never be left with no kind selected.

This needs new imports: ProxyNativeCommunicator, SimpleNativeListener, PrinterAndCommunicationUtils, WorkInfo, WorkManager and RemoteSettingKey. I also have to check that RadioButton, CheckBox, EditText and RemoteSettingsRepositoryProvider are already imported in this file. I keep the settle counts small, as the other tests do, since each step only needs the main looper to run a little. The assertions cover persisted state, scheduled work and server-side effects, and apart from the cash option's checked state the widgets are used only to drive the flows.